The tab helper builds its home and topics tabs through the home fragment's creation method. That method is being renamed in the fragment class, so the helper has to use the new name. Otherwise the tabs will not build, or will show the wrong content.

QTTabHelper builds a list of TabItem objects. For the home and topics tabs, it creates a fresh QTHomeFragment and calls newFragment(0) or newFragment(1) on it to get the fragment each tab hosts. The integer probably picks which section the fragment shows first. The method is being renamed to selectTab on QTHomeFragment, so these two call sites have to follow. I am keeping the calls exactly as they are apart from the name: same receiver, same 0 and 1 arguments, same titles and icons. The tabs should behave as before.

I still need to confirm that selectTab returns a Fragment suitable for setFragment, with the same meaning as newFragment. I also need to search for any other callers of newFragment and make sure none remain. A check should confirm that the home tab still opens on index 0 and the topics tab on index 1.